A flow step can already say "go to step X" through a goto result, either because the step offers interactive goto targets the user can choose or through a goto configured for a failure reason. The flow engine's tests do not cover this. Nothing shows that a goto jumps forward past the steps in between and ends the flow through the target, or that a flow naming a goto target missing from its steps is refused when it starts instead of failing later. I want engine-level coverage of both, so that the steering features built on top rest on checked behaviour.

FlowEngineTest builds a FlowStateMachine through Guice from YAML step plugins. Its start helper loads the steps, wires a PluginRepository from the classpath plugin logics plus an explicit set of modules, currently RedFlagRaisingStepModule and TagImplModule, and starts a flow over the given step ids. The existing tests check the recorded result types, the tags collected on success and the flow ends. None of them exercises a goto result, and none loads a step that offers goto targets.

To drive a goto from outside, I need a step that stays put and waits for interaction. AcknowledgeMessageStepConfig fits: it returns STAY and takes interactiveGotoTargets and onFailureGotos in its properties. Its logic is bound by AcknowledgeMessageStepModule, so I add that module to the set given to PluginRepository. Otherwise the config probably cannot be turned into a step. Adding it to the shared helper should not affect the other tests, because they never reference that config type.

For the positive case I set up three steps: a, b and d. Step a offers an InteractiveGotoTargetConfig whose targetStepId is a StepIdConfig plugin with id d, and d declares the same StepIdConfig as its stepId. Steps b and d are NoOperationSteps that tag on success with tag-b and tag-d. After start I expect one recorded STAY. I then feed the machine a result built with DefaultStepResultFactory().doGoto(new StepId("d")), using the same route the REST goto endpoint probably takes. The machine should reach ConstantState.SUCCEEDED, the types should read STAY, GOTO, SUCCESS, and the tags should be exactly tag-d. The tag set is what proves b was passed over and not run quietly, so I assert it exactly rather than only checking that tag-d is present.

For the negative case I ask about a target no step carries. Step a has onFailureGotos mapping NOT_ALLOWED to a StepIdConfig with id x, and no step in the flow has the id x. I expect start itself to throw FailureException, with a message saying that "x" does not exist. Finding this at start matters more than at goto time, because a failure goto may fire rarely and a broken configuration should show up at once. I check only a fragment of the message so the test does not tie itself to the exact wording. Whether the engine's validation already covers failure gotos as well as interactive targets, or only one of them, still needs a look in the state machine factory. If it does not, that validation has to be extended too.

A different concern, refusing a goto to a step that exists but that the current step does not offer, belongs to the interaction layer. The TransactionApprovalTest goto endpoint covers it with a 400 response and GOTO_FAILED, so I keep it out of the engine test. Another edge case is a goto backward or to the current step. I do not cover it here, and how the engine treats it probably deserves its own check later.

Both cases go in one test method because they share the fixture pattern and the name says so. I import assertTrue, StepId, DefaultStepResultFactory and AcknowledgeMessageStepModule. The YAML uses the existing %1$s placeholder for the NoOperationStepConfig package, so it stays in line with the other tests.